Menu's field names mislead readers. The four-entry array that holds key masks for scrolling and paging is called palette, and the value passed to text drawing as an alignment anchor is called lineSpacing. Rename both to match what they do, so callers such as LevelScene read correctly.

Menu's constructor fills palette with 4100, 8448, 16400 and 134512736. The field's own comment says these are key bit masks, and it notes that 134512736 includes the pointer bit 0x8000000, so a tap counts as page forward. Nothing uses them as colours. LevelScene writes palette[3] to change which keys advance a dialog: -1 in one case and 134479904 in the cutscene path. lineSpacing defaults to 6 and goes straight into GameUtils.drawTextAligned as its last argument, which is an anchor. MenuScene sets it to 6 or 3 per mode.

I rename palette to keyCodes and lineSpacing to anchor. The file header and clearLines comment should also use the method names setText, paint and update, and the GameEngine pointerPressed comment has to follow the rename. Every reference has to change together or the build breaks. In this file that means the two dialogBox.palette[3] assignments become keyCodes[3] with the same values. Behaviour should stay identical, so a test only needs to confirm that the project compiles and dialogs still advance on the same keys and taps.